Two test classes, LessonFlowTest and ExamQuestionsTest, each carry their own recursive helper for collecting views of a given type from a fragment's view tree, so they can find the TxtChoiceView with a given content and click it. The copies are written differently. Tests should share one helper so the lookup behaves the same everywhere and is maintained in one place.

Right now LessonFlowTest defines a local function, options, inside the test body. It walks the exam fragment's view tree and returns every TxtChoiceView. ExamQuestionsTest has a private generic views(root, type) that does the same job for any View subclass. The walk is the same in both: take the root if it matches, otherwise recurse into a ViewGroup's children in order, otherwise return nothing. Only the form differs. Keeping two copies invites drift, so I'm moving the generic version into the shared app.launch test package, next to waitFor and StandIn, which the tests already import from there.

I'm choosing the generic class-parameter form over the TxtChoiceView-specific local one. That way ExamQuestionsTest keeps its existing call sites unchanged, and other view types can use it later. Both test files need the new import, and the android.view.ViewGroup import becomes unused in both, so I'll drop it. The helper has to keep the root-included, layout-order behaviour, because callers depend on first() returning the earliest matching option. The existing flow tests, such as picking "故乡" and then checking the report, should pass exactly as before.